When an AudioMeasureController is resumed with a new Handler, headset plug events still go to the handler it had before. Anything configure() sets up at resume time does too. The old handler probably belongs to a paused or destroyed screen, so the resumed screen never hears about plug changes. After resume, plug reports should reach the handler passed to resume.

Right now resume() unregisters the old receiver, stores the new context, registers the headset plug receiver and calls configure(), and only then assigns mHandler. The comment on resume even admits that configure() and the new receiver still see the previous handler. Whatever registerHeadsetPlugReceiver and configure read from mHandler at that point is the stale handler, so a plug broadcast after resume gets reported to the old one. The communicate manager is not affected, because updateCallbacks runs after the assignment. The fix is to assign mHandler right after mContext and before registering the receiver and calling configure(). I would rather do that than add a handler parameter to the register method, because ordering fields before use is simpler and also covers configure() in subclasses. I also have to rewrite the method comment so it no longer describes the old ordering.

To test this, I would build the controller with one Handler and override configure() as a no-op, so that real audio setup stays out of the way. Then I resume with a second Handler that records message what-values. Next I send ACTION_HEADSET_PLUG with state 0 and idle the main looper. The test should pin down that the new handler receives exactly one message, 70, and I would release the controller afterwards.